In the map script parser, the branch that turns a direction word into a number for the type-14 map object stores that number in tmpIndex, the same variable used for string positions. This is hard to read and easy to break. The code should keep the two apart without changing how any script parses.

Right now the branch finds the direction substring using tmpIndex as a position in paras. It then resets tmpIndex to -1 and assigns 0, 2, -1 or 1 for "up", "down", "left" or "right" before passing it to new MapObject(14, tmpIndex, eventObj). Nothing is wrong at runtime, because the position is no longer needed at that point. But a single name now holds two unrelated meanings. Anyone who later adds a substring call after the mapping could quietly read a direction code as an index. I'll introduce a local int dir for the mapped value and leave tmpIndex only for positions. Wrapping the mapping in a helper or enum would be more than this one-off needs.

Behaviour must stay the same. The default is still -1, and each word maps to the same number. An unrecognised direction and "left" both still produce -1; that overlap deserves its own look but stays as it is here. No other code needs to change. A test should parse a script for each of the four words plus an unknown word, and check that the MapObject receives the same direction value as before.